The generated product details binding class no longer lines up with the types it works with, and it needs to build again. The click handler and the listener setter refer to a field name that does not match the listener field. The long-press callback is handed a nullable product although the listener expects a non-null one. The info text calls pass nullable strings. The included-layouts table is exposed more widely than it should be. The class should compile, and its click and info text behaviour should be stated clearly.

Right now onClick reads the product, reads the listener out of a field called content, and passes a possibly null product to onProductLongPressed. setContent writes into that same content field and then sets dirty bit 0x4. The field the class actually needs to use is productPageListener, and onProductLongPressed takes a non-null product. In executeBindings, ProductDetailView.setInfoText gets actorsHasParticipantOrActors and creatorsText, and both can be null. In the companion object, sIncludes is a public @JvmField.

I will point onClick and setContent at productPageListener and leave the method names alone. That way callers still install the listener through setContent, and the click still reads product and listener at click time. The nullability question has two answers. One is to skip the callback when product is null. I am going with product!! and writing the contract into the doc comment: with a listener installed, a product has to be set before any click. The cost is that a click after setContent but before setProduct now throws, and I want that to be a visible choice rather than a surprise. For the info text, orEmpty() means a null string clears the view to empty text. I will make sIncludes private and drop @JvmField, but I still need to check that nothing outside the class reads it.

Other bindings in the project are getting the same tidy-up, for example @JvmField on dirtyFlags and renamed view-id tables, so this class should follow the same pattern. Tests should cover these cases: a click with no listener does nothing; a click with a listener and a product passes that exact product; setContent sets bit 0x4; and null actor or creator text ends up as empty text.